Pressing Escape while dragging a gadget should cancel the drag and put the gadget back. Today this only works when the focus happens to be somewhere that hears the key, such as the palette button. If the focus is in a text field inside a gadget, Escape is lost and the drag cannot be cancelled from the keyboard.

Escape is delivered to whatever component owns the focus. The drag controller only hears it if it is listening on that component, and a text field inside a gadget's content is not one of those. So the key goes to the text field and the drag carries on. I cannot put a listener on every child of every gadget's content, because the content is arbitrary. Instead, I'll make a press on the gadget frame move the focus somewhere the controller always listens. The dragged component itself is a poor target, since it may leave its column or stop showing mid-drag. Its parent column stays showing, so GadgetComponent's mousePressed will call getParent().requestFocusInWindow().

In GadgetManager, addGadgetContainer then registers the drag controller as a key listener on each column. The Escape test should first put the focus in B's text field, check that it holds it, then drag A and post Escape to the frame. It should confirm A goes back to where it was.